When someone likes an article and the request fails, the heart icon and the "个赞吧" count keep showing the new state, even though the server never recorded it. Only a toast appears. The article should go back to its previous liked state and count when the request fails, so the screen matches the server.

Right now the article collect handler flips `isCollected`, refreshes the icon through `setArticleCollectStatus`, and writes `tvLikeCount` before it calls `collectArticle`. The count is probably adjusted just above that. The error callback only calls `ToastUtil.toastError`, so a failed request leaves the optimistic state in place. The same pattern appears in the product, brand, search and follow screens, and those get the same rollback.

I keep the optimistic update and undo it inside the error callback. The callback flips the flag back, and then moves the like count by +1 if the restored flag is collected, or by −1 if it is not. That exactly cancels the earlier step in either direction. It then reapplies the icon, rewrites the text and shows the toast. I considered waiting for the server before updating the UI, but that would make the tap feel slow. A test should fail the request and check that the flag, count and label are back to their original values.